The Robolectric tests that feed GPS fixes into the map service do not agree on how those fixes are spaced in time. MapsTest has its own private helper that advances the main looper by a second before each fix. PanelTest advances two seconds by hand before each fix. MapScreenTest uses its own gps helper. A test that calls the shared fix method directly sends fixes with no time between them, while the service expects at most one fix a second. Every test should report fixes at a realistic one-second spacing by default, so results stay consistent and the timing rule is written down in one place.

At present MapsTest has a private fix(lat, lon, bearing, speed). It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then delegates to run.fix. Its comment says the GPS device reports a fix a second after the one before, because the service asks for one a second at most. The shared AppRun.fix only builds a Location and delivers it, with no time passing. So the one-second spacing is a fact about the simulated device, yet it lives in a single test class. PanelTest repeats it with a two-second idle before each call, and MapScreenTest has its own gps helper. How tests count kept track points depends on this timing. For example, PanelTest's assertion that the third fix replaces the second at a fix a second, and MapScreenTest's comment about which fixes are kept at 1 s. Keeping several copies of the timing lets them drift apart.

I'll move the looper advance into AppRun.fix itself and carry the comment with it. That makes one second the built-in behaviour of the simulated GPS. I could have kept per-class wrappers, or added a separate "advance then fix" method beside the plain one. But no caller seems to want a fix with zero time since the last one, so a second method would only invite the old inconsistency back. In MapsTest the private helper goes, its call sites in j32 and j33 switch to run.fix, and the ShadowLooper and TimeUnit imports become unused. That includes the loop that feeds up to six fixes until the help marker moves.

The edge case is PanelTest. Its j13 relies on fixes being "a second or more apart" and its inline two-second idle goes away. With one second it still sits at the one-second boundary, so the assertion of two track points should still hold. That needs confirming by running it. MapScreenTest's gps helper becomes run.fix in the same way, and its expectations (two points after three fixes, the busy-period slowdown) should be checked against the one-second step. Since AppRun is already being touched, the intent-polling loop duplicated in StartTest and StartApp can also move into a shared AppRun helper.

Tests should pin down that consecutive fixes through run.fix are one second apart. The existing track-size assertions in j4 and j13 already cover this, along with j32's arrow following new fixes and j33's boat redraw within six fixes. These should pass unchanged.